The course-free fragment's page loading and empty-view toggling are locked inside the fragment. The load-more listener and response callbacks that work with it cannot use them. Those collaborators need to trigger a page load and update the no-data view without widening the fragment's public surface.

Today `loadCourses(int pageNo)` and `updateEmptyView(List lives)` are private in CourseFreeFragment. `loadCourses` checks network availability first and shows the no-network layout instead of sending a request. `updateEmptyView` hides `noDataView` when the list is non-empty and shows it otherwise. The fragment already hands itself to a `CourseFreeLoadMoreListener`, and the response handling probably lives in similar top-level classes. Those are separate classes, so private members are out of reach.

I'll drop `private` and leave both methods package-private. Public would expose them to the whole app, and moving the logic back into anonymous inner classes undoes the split. The sibling fragments and activities need the same relaxation so that every screen follows one pattern. I still need to confirm their collaborators sit in the same package.

`updateEmptyView` calls `size()`, so callers must pass a non-null list.

A same-package test should pin down three behaviours:
- An empty list shows `noDataView`.
- A non-empty list hides it.
- With no network, no request is sent.